The voice repository's public functions return the raw API model classes, such as the custom voice list, voice list, voice type list, listen result and voice id result models. Every caller that holds one of these results therefore has to import from the API model package. We want the repository to offer its own short, repository-level names for these results, matching what is being done for the template repository. Screens and view models should then depend on the repository rather than the wire models, while the requests sent and the data returned stay exactly as they are.

Today every suspend function in VoiceRepository calls the matching VoiceService method and returns `getOrThrow()` directly, most of them after building a query map or a JSON body. Its declared return types are the model classes the service is generic over: `MyCustomVoiceListModel` for `myVoiceInfo`, `MyVoiceListModel` for `voiceList`, `VoiceListModel` for `voiceInfo`, `VoiceTypeListModel` for `voiceType`, `MyVoiceIdListModel` for `getVoice`, `ListenInfoResultModel` for `getTryVoiceUrl`, `ListenRunIdResultModel` for `tryVoice`, `MyVoiceIdResultModel` for `saveVoice` and `copyVoice`, and `BaseModel` for `renameVoice` and `deleteVoice`. Anything that stores or passes these results along has to know those package-qualified model names.

I want the repository's signatures to use its own names: `MyVoiceInfo`, `xVoiceList`, `VoiceList`, `Voices`, `TryWorker`, `VoiceUrl`, `DagRunId`, `VoiceId` and `Null`. The reasons behind some of these names, such as `xVoiceList` and `Null`, are unclear. I'm keeping them because callers will use them as given. `saveVoice` and `copyVoice` both map to `VoiceId`, and `renameVoice` and `deleteVoice` both map to `Null`. That matches the fact that each pair shares one service result type.

VoiceService is a Java interface, and its `Continuation<? super ApiResponse<...>>` parameters still name the model classes. So `getOrThrow()` keeps producing those exact types. The cheapest way to make the new return types line up is for each name to be an alias of the model the service already returns, probably declared in the same package. That needs no conversion code. I'm choosing this over new wrapper data classes with mapper functions. Wrappers would copy every field, would need a conversion at each return, and would add another place where the data can drift from the wire format. I'm also choosing it over changing the service generics, because the same models are shared with VideoService. For example, `VoiceListModel` and `VoiceTypeListModel` also back its voice list and voice types calls, so touching the service layer would spread much further.

With the new names in place, the imports for the replaced model types become unused and can be dropped. `BaseModel`, `MyVoicePutInfo` and `TryListenModel` stay imported. The last two are still request parameter types, and `BaseModel` is probably still needed by a function outside the renamed set, such as `generateVoice`, so that needs a check. Request construction stays untouched. That covers the query keys `voice_page_size`, `voice_limit`, `creation_id` and `dag_run_id`, the one-key `creation_id` body shared by delete and copy, and the Moshi JSON bodies for try, save and rename. TemplateRepository gets the same treatment in parallel, so I'll keep its naming in the same spirit.

Elsewhere, the alias declarations must exist and resolve inside this package, or the file won't compile. Callers that spelled out the old model types will keep working as long as the names are aliases. If any of them turn out to be distinct classes instead, those callers need a look. I should also check any code that pattern-matches or casts on the result types.

A test should pin down that each repository function still returns the same object the service produced. Mocking VoiceService with a fixed `ApiResponse` for, say, `copyVoice` and `deleteVoice` and asserting identity is enough. It should also pin the built request bodies and query maps, for example that `voiceInfo(2, 10)` sends `voice_page_size` "2" and `voice_limit` "10". Those values show the change is purely about naming at the signature level.